The adapter code has small readability problems that make it harder to maintain. In the square-background adapter's click handler, a throwaway boolean holds the file-found result and is read only once. The download broadcast receiver uses the meaningless parameter names arg0 and arg1. Other adapters spell out the view action as a raw string. Tidy these up so the code reads clearly, with no change in behaviour.

In the click handler, the code reads the tag position, trims the category name and calls seitilitUnommoC.isFileFound with that name and the image name. It stores the result in a final boolean f, tests f once, and never uses it again. I can put the call straight into the if condition. The call still runs once with the same arguments, and the branch that builds the external-storage File path stays the same. The class name and the helper names are unclear, but renaming them is out of scope here. I leave them alone.

In backgroundDownloadReceiver, onReceive takes arg0 and arg1. arg0 is used to unregister the receiver once the status is STATUS_SUCCESSFUL or STATUS_FAILED. I rename the parameters to context and intent, and update that unregisterReceiver call to match. Intent is never read in the lines I'm changing, but its name should still say what it is. The settings adapters build their Play Store intent from the literal "android.intent.action.VIEW". I replace it with Intent.ACTION_VIEW, which resolves to the same action. No test can tell the difference, because nothing observable changes. The check is that the project still compiles and that a manual download still unregisters the receiver when it ends.